The DuckVariant record spells things out more than it needs to, and it reads awkwardly. Inside the record it refers to its own nested enum by the fully qualified DuckVariant.ModelType. The enum is declared "public static enum". Its constructor carries a redundant "private" and a "final" on the parameter. The sound-set enum in the duck sound variants class has the same constructor noise. I'd like these cleaned up into ordinary idiomatic Java so the code is easier to read and review. Serialized names, codecs and behaviour must not change, because variant data files and network sync depend on them.

DuckVariant is a record with three components: a ModelAndTexture parameterised on its nested ModelType, a baby texture, and SpawnPrioritySelectors. It has two codecs. DIRECT_CODEC reads all three fields. NETWORK_CODEC leaves out spawn conditions and goes through a private two-argument constructor that fills in SpawnPrioritySelectors.EMPTY. Throughout, the nested enum is written as DuckVariant.ModelType: in the record header, in both codecs' ModelAndTexture.codec calls, in the private constructor, and in the enum's own CODEC field. The enum is declared "public static enum" and has a "private ModelType(final String name)" constructor.

None of this is wrong. The qualifier, the static modifier and the private constructor modifier are all redundant. A nested enum is implicitly static, and an enum constructor is implicitly private. Inside the record body, the simple name ModelType resolves to the nested type. In the record header it also resolves to the member type, because members of the record are in scope in its own declaration. The "final" on the constructor parameter adds nothing, since the parameter is only assigned to a field. The noise makes the file harder to scan, and it is inconsistent with how Java is normally written.

I could leave the qualified form in the header only, to be cautious about header scoping. But the record header can see the record's member types, so using the simple name everywhere is consistent and compiles. Another option is to import the nested type, which is pointless inside the same file. I will simply drop the qualifiers and the redundant modifiers.

This is purely syntactic. The CODEC is still StringRepresentable.fromEnum over ModelType::values. Both codecs still use NORMAL as the fallback model type. Field names such as "baby_asset_id" and "spawn_conditions" stay as they are, and the constants NORMAL("normal") and COLD("cold") keep their names. Serialized output therefore cannot change. I also need to check that no other type named ModelType is imported into this file. If one were, the simple name could be ambiguous in the header. Within the body, though, the member type shadows an imported one, so this is probably fine, and the compiler will tell me. The SoundSet enum in DuckSoundVariants has the same "private" constructor with "final" parameters, so I will tidy that in the same way for consistency. Its behaviour is equally untouched.

A test should pin down that nothing moved. Round-trip a DuckVariant through DIRECT_CODEC and NETWORK_CODEC, with both "normal" and "cold" model types and with the field absent to exercise the NORMAL fallback. Confirm that the encoded names are unchanged, and that the network-decoded copy carries empty spawn conditions. Existing variant data should still load without errors.